On the bind-phone screen, the 60-second verification-code countdown keeps running after the activity is closed. It goes on updating the code button's views on a destroyed screen. Leaving the screen should stop the countdown so nothing touches its views afterward.

Today BindPhoneActivity subscribes to TimerUtils.countdown(60) with a CommonObserver. In onSubscribe it disables tvVerifyCode and swaps its background, and later callbacks update the same button. The Disposable handed to onSubscribe is passed to super and otherwise dropped. Nothing in the activity holds on to it, so a user who backs out mid-countdown leaves the timer ticking against views of a finished activity. Whether CommonObserver disposes anything on its own needs a look, but the activity itself does nothing.

My fix is to keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy. I could add a CompositeDisposable or lifecycle binding, but there is one subscription per screen, so a single field is enough. The safe call also covers the case where the button was never tapped. Tapping again replaces the field, but the button is disabled while counting, so overlap is unlikely. PwdSetActivity has the same countdown and gets the same treatment. A test should check that after destroy, no further ticks reach the button.